The agency-authentication fragment has grown hard to work with. Its view setup packs three large click handlers inline: two address pickers and a "next" button that submits one of four near-identical payloads. Its data load and every image upload callback are also anonymous lambdas. Please pull this logic into named, standalone callback units that can be read and tested on their own, with identical behaviour. The shared licence pop-up adapter now lives in a different package, so the fragment must point at it there. The fragment also needs somewhere to keep the uploaded ID card back-side image path.

Right now `onViewCreated` attaches three anonymous blocks. Two are address clicks, for registered and business address. Each returns early unless province, city and area are all chosen. Each then saves the ids and combined name through `appStore`, calls `addressPresenter.changeAddress` and writes the joined region names into the text view. The third, on `tvNext`, builds a `SetNextAuth3Data` in one of four branches. The branch depends on whether `enterpriseLicenseType` is "1" and whether `foreverType` is "0". On success it shows the "提交成功" toast, starts `WechatAuth_5` and finishes the activity. `getdata` fills the form from `getAuth1`, and each `uploadImg` call carries its own lambda that stores the returned string and loads the local path into an image view.

All of this is tied to the fragment body, so none of it can be exercised without inflating the view. The four submit branches differ only in a few fields, and that is easy to get wrong when they sit inline. The same pattern shows up elsewhere in the project: the step-1 activity's form-filling callback is moving out as well. So I'll give each of these blocks its own named class that takes the fragment, plus the local `path` where an upload needs it. The fragment then just wires them up with `click(...)`, `getAuth1(..., ...)` and `uploadImg(..., ...)`. I'm not collapsing the four submit branches into one builder with conditionals. Keeping them as they are makes a line-by-line check against today's code straightforward.

Since the extracted classes reach into fragment state, everything they touch must stay accessible from outside the class body. That covers `present`, `appStore`, `addressPresenter`, the path fields, `foreverType`, `enterpriseLicenseType` and the region objects and ids. The step-1 activity had to widen `license_type` to `internal` for the same reason, so I need to check each member's visibility here. `WechatAuth_5` moves with the success callback, so its import leaves the fragment. `LicPopAdapter` is now imported from `com.sd.dmgoods.explosivesmall.adapter`, and I should confirm nothing else still uses the old location. I'll add a field for the ID card back image path beside the others. There's also an empty nested `City` type in a companion object; its role is unclear to me and needs a look before I rely on it.

Several details must carry over exactly. In the submit, type "1" sends an empty `licPath`, the social credit code and "0" as the business number. Type "2" sends `licPath`, an empty credit code and `etBussinessNum`. When `foreverType` is "0", the end date is the literal "0" rather than a parsed timestamp. In `getdata`, only the exact string "三证合一" maps to "1". `franchiseStartDate.toLong()` throws on a non-numeric value, and an end date of "0" checks `cbForver`, centres `tvEndtime` and shows "长期". Both the licence upload and the credit-code card upload write `enterpeiseLicPath`, so whichever upload finishes last wins. The tax and group-code uploads preview the local file, not the returned string.

The upload callbacks use nullable views (`ivTax?.let`, `ivGroupCode?.let`), so a detached fragment simply skips the preview. The extracted versions must keep those null checks, and they must read `context` from the fragment at call time, not capture it early.

Tests should cover the following. All four submit combinations should produce the expected argument order and values, including the "0" end date and the swapped credit-code and business-number fields. The address handlers should do nothing when any of the three levels is null. The data loader should map the franchise type and the permanent end date correctly. Each upload callback should set the right path field: tax, group, or the shared licence path.